The flags row under a star's acts and replies reuses two boolean fields whose names do not describe what they mean. One field means "more items can still be loaded" and the other means "the loaded items are currently collapsed". Every reader has to work this out from comments. The fields should be named for what they actually track, with no change in behaviour.

Today the flags row, StarFlagsVO, carries canReply and canLike. In the fragment, canReply decides whether a tap calls loadMoreComments. When it is false, canLike decides whether the wonderful items are inserted above the flags row or removed. After that, canLike is flipped and passed to setWonderfulExpanded. The code only makes sense because of a comment explaining that canLike "doubles as the collapsed flag". The same overloading shows up in both presenters, in PostDetailFragment and in WonderfulCommentBinder. canShare also sits in that class and is probably unrelated.

I'll rename the fields to hasMore and collapsed. Adding new fields next to the old ones would leave two sources of truth, so renaming is better. Every reader and writer has to move together: the initial "more" rows set in both presenters, the load-more callbacks that reset collapsed to false, both fragments' toggle logic, the binder's text choice, and the setWonderfulExpanded parameter name. The comment in the fragment then no longer needs to explain the doubling.

The behaviour must not change. Collapsed still inserts the items, the flag still flips on every tap that does not load more, and the getStarIndex() > 0 guard stays as it is. A test should pin down which label the binder picks in each of the three states, and check that the insert/remove toggle alternates across taps.